The shared test helpers do not run app services the way Android does. Every time the app starts a service, the helper builds and creates a fresh instance. A stopped service is never destroyed. That means tests cannot exercise a service that is restarted, or one that receives a second start while it is already running. Simulated GPS fixes can also carry the same elapsed-realtime timestamp, which the location service may treat as too frequent. In addition, the login helper returns before start-up finishes, so a tab chosen right after login can end up hidden behind the map. Tests should see realistic service lifecycles, evenly spaced fixes, and a settled main screen.

Today startServices drains getNextStartedService and, for each intent, calls Robolectric.buildService(...).create().startCommand(0, 1). A service started twice therefore gets two independent instances, each created once. A stopService from the app is ignored entirely, so onDestroy never runs. That is not how Android behaves. It delivers onStartCommand to the existing instance and destroys a stopped one. Any test that covers a stop/start cycle or a repeated start sees wrong state.

My plan is to keep a map from component class name to ServiceController. I first drain getNextStoppedService, removing each stopped controller from the map and destroying it. Then, for each started intent, I create the controller only if none is running, and call withIntent(intent).startCommand on it. Stops go first so that a stop followed by a start becomes a fresh create. The order between those two queues is lost, but that probably covers the cases tests need. The map is static, and it must not leak controllers across tests because Robolectric gives each test a new Application. I remember which Application the map belongs to and clear the map when it changes. That is simpler than adding a teardown hook that every test would have to call.

For locations, the current code stamps each fix with SystemClock.elapsedRealtimeNanos(). Under a paused clock, consecutive fixes share a timestamp. LocationService asks for a fix a second at most, so a fix that looks too soon may get dropped, probably by the requested minimum interval. I take the last known GPS fix and use the larger of the current clock and that fix's time plus 1_000_000_000 ns. The first fix, with no last fix, just uses the clock.

In the login helper, start-up opens the map over the tab content once active orders arrive, and then opens the chat. If the helper returns after startServices alone, a test that selects a tab races that sequence. I wait with idleUntil until chat_fragment_content holds a fragment, which marks the end of start-up. Tests built on these helpers should show that a restarted service is recreated and a running one receives the new intent. They should also show that rapid simulated fixes are all accepted, and that a tab picked right after login stays visible.